The text editor test never exercises the shadow seek bar in the settings panel. It opens the panel and moves on, so nothing checks that dragging the bar to its far end selects the last shadow alignment. I want the test to drag the bar to its last step and confirm the drawer's shadow layer becomes LEFT_TOP.

Right now the test taps a background texture, taps bottom_setting to open the settings panel, and goes straight on to the alignment buttons. The shadow_seek_bar is never touched, so a regression in how its position maps to a CMTextDrawer.SHADOWALIGN value would go unnoticed. Calling a setter or setProgress directly would skip the real touch handling. I want to dispatch an actual finger gesture to the view instead: ACTION_DOWN at x = 0 on the vertical middle, then a MOVE to the target x, then an UP, and then settle. The down/move/up stamps are spaced 50 ms apart.

The awkward part is where the last step lies. The bar puts its final step half a 30dp prompt in from the right edge, so I target the width minus 15dp times the display density rather than the raw width. That keeps the drop on the step and not past it, though whether a drop past the end would clamp is probably worth a separate look. After the drag, the assertion pins getPaintShadowLayer() to LEFT_TOP. I also make tap() settle after performClick, so the panel is laid out and the bar has a real width before I measure it.